In the SDK bridge interface and its MainActivity implementation, the role-creation-time parameter of `extendInfoSubmit` and `pay` is spelled with a doubled, garbled name. It should read as a plain role creation time parameter, so the signatures are clear and match each other wherever they are declared.

Today `ForSDK` declares `extendInfoSubmit` and `pay` with a fourth parameter named `roleCTimeroleCTime`, and `MainActivity` overrides both with the same name. It looks like a paste slip. It changes no behaviour, because Java matches overrides by parameter types and order, not names. It does make the signatures harder to read, and anyone writing a call from the Unity side against these declarations sees a confusing label. I am renaming it to `roleCTime` in the interface and in both overrides together.

Since only the name changes, callers are unaffected and the `@Override` annotations still bind. The one risk is inside the method bodies. If either body refers to `roleCTimeroleCTime`, for example when building the `extendData` JSON, that reference has to be renamed as well or the class will not compile. I still need to check both bodies for that. A compile of the module is the real test. Beyond that, a quick check that the role creation time still reaches the SDK payload unchanged is enough.